On the order product edit screen, when a bill recalculation query fails, the product list keeps showing its loading state or falls back to the old bill. Users are not told the calculation failed. The list should show a failure state when the query fails, and refresh either way.

Today the completion handler on the fetch job only sets billLoaded to true once the first load is done. Nothing moves productState out of LOADING there, so a failed query leaves the list in its loading state or showing the previous bill. The handler already runs on success, failure and cancellation, so it is the natural place to settle the state. I'll read the completion cause: any non-null cause that is not a CancellationException means FAIL, otherwise SUCCESS. After that I post NotifyRvRefresh(Op.ALL) so the list redraws.

The main edge case is a job cancelled because a newer fetch replaced it. That job must not overwrite the state while the newer one is still loading. So I only change the state when productState is still LOADING and fetchJob is not active. Cancellation counts as SUCCESS because it is not a real failure. Tests should check that a thrown error yields FAIL, that a superseded job leaves LOADING alone, and that billLoaded is still set in every case.